Parameter names in the HqnLogRecordSet stubs and POA ties don't agree with each other. The same operations use `name`, `group`, `names` or `top_group`, and `observe_1` takes `client`. Give each parameter one descriptive name everywhere, so generated docs and IDE hints read consistently.

In the local stub, `get_all_attributes_of_1` takes `name` and `get_attributes_general_1` takes `names`. Both just forward to `_ReadOnlyAttributeSetLocalStubMixin`. The remote stub does the same. The POA tie uses `group` and `name` for the same calls. None of these names says what the argument is: the first is a type name, and the second is an array of name paths (`String[][]`). So I'm renaming them to `type_name` and `paths`. This changes only the wording. Every body forwards its argument unchanged, the signatures and `throws UnknownNames_1` clauses stay as they are, and Java callers aren't affected.

The other files need the same cleanup. In the POA ties, `get_some_attributes_1` and `get_attributes_tree_1` will take `names`, and `observe_1` will take `observer` in both HqnLogRecordSetPOATie and HqnLogPOATie. The local stub already uses `names` for `get_attributes_tree_1`, so it stays. No test should change behaviour. A compile plus the existing delegation tests should be enough.